When a parent picks a face photo for a child's profile and the request for an upload token fails with an error body that carries no message, the app crashes instead of telling the user. It should stay up and show the "上传失败" toast, as it already does for other token failures.

In BabyInfoActivity, the error handler of the getQiniuToken subscription logs with `it.message!!`. It then calls loadFail("上传失败") and reports the exception to PgyCrashManager. A server error whose body has a "Message" field but no msg probably produces a throwable with a null message. The forced unwrap then throws inside the error callback, before the toast can appear. The smallest fix is to log `it.message ?: ""`, so the rest of the handler runs unchanged. I could instead find out why the throwable has no message and build one upstream, but that touches the network error mapping and other callers. All the log needs is to avoid crashing.

The test needs to pin the whole user path. Log in, open 王小明's profile and grant storage permission. Tap "人脸照片" and queue a temp jpg as the next Matisse pick. Then confirm the dialog while Driver.failingServer returns 500 with `{"Message":"出错了"}`. The assertion is that the toast reads exactly "上传失败".